The shared query helper only runs finished SQL text, so a query cannot take values as ? placeholders. The client lookup needs to compare receivable due dates against a date to work out the overdue amount, and it should pass that value as a bound argument rather than splicing it into the SQL string. Callers need a way to supply those values alongside the statement.

Right now the static query(String) either submits queryInternal(sql) to dbExecutor and waits up to 30 seconds, when it is on the main looper and not in a transaction, or it calls queryInternal directly. queryInternal always calls db.rawQuery(sql, null) and then copies the rows into a MatrixCursor. There is nowhere to pass selection arguments. The new client SQL has a "CR.DATA_VENC < ?" subquery for VALOR_VENCIDO, so it cannot run through this helper at all.

I'll add an overload query(String, String[]) and have the existing query(String) delegate to it with null. That keeps every current caller working unchanged, because rawQuery with null args behaves exactly as it does today. queryInternal gains the args parameter and hands it to rawQuery. The executor lambda captures args, and the same array reaches rawQuery on both the main-thread path and the direct path. The timeout and transaction handling stay as they are.

I'm not formatting values into the string myself, because binding avoids quoting problems with dates and text. A test should check three things: a query with one ? and one argument returns the filtered rows, the single-argument form still returns the same results as before, and an empty result still keeps its column names when args are given.